When chunks are marked as buyable with a price through the marking helper, no price actually gets listed for them. Only the count comes back, so those chunks are not priced. Marking at a price should list the chunks at that price, and clients should see it, just as /sellchunk does.

Today markAsBuyable(level, chunks, price, marker) calls markAsBuyableChunks and returns the size of the result. The price argument is never used, so anything that goes through this path, including the shorter overload that passes a null marker, leaves the chunks marked but with no listing. The fix is to keep the returned list of marked chunks. If it is not empty, I record the price through ChunkPriceManager.setPrices and push the update to clients with ChunkPriceSync.broadcastSetPrices. I use only the chunks that were actually marked, not the input list, so chunks that fail to mark never get a price.

/sellchunk stores a batch under one sub-config index taken from the first chunk. I copy that by calling BuyableChunkHelper.resolveMarkIndex on marked.getFirst() with the marker, which may be null, so resolveMarkIndex probably needs a check that it handles a null player. The return value is still the count of marked chunks. A test should confirm that each marked chunk reports the given price and that an empty result sets no prices.